Running "/animation give <player> <value>" from the server console has no effect: the server-side value stays at its old setting. The command should set the variable for the named player from any source, including another player, and report an error when no such player exists.

Today the test pins the broken behaviour: after "console /animation give Dev 7" returns an empty result, the server-side "animation" variable for Dev is still 2.5. The command probably applies the value to whoever runs it, or does nothing when the source is not a player, instead of resolving the player argument. I want the target taken from the argument, so the console can set Dev's value to 7, and Dev can set Alex's value to 4 without touching his own.

The test needs to check that Alex's stored player variables hold animation at 4.0 while Dev's server value stays at 7, so the value cannot leak to the wrong player. The failure path matters too. Giving to Alex before Alex has logged in should report "No entity was found" as a command error, and Dev's server value should stay 0. This probably means using the standard player argument type so that the usual error message comes for free. Parsing the name by hand would mean writing that error path myself.